Each screen builds its own Volley request queue whenever it opens and never stops it, so every visit adds more worker threads and a separate cache. Screens such as SuccessBidActivity should send their requests through one shared queue so memory and threads stay bounded.

Today SuccessBidActivity keeps a private `requen` and fills it with `Volley.newRequestQueue(this)` right after `mpull.doPullRefreshing(true, 500)`. Many other activities do the same in `init`, `onCreate` or `initData`, and FinancialManagementActivity creates its queue lazily behind a null check. Each call starts a new queue with its own dispatcher threads, and nothing stops it. I don't want to add `stop()` calls in every `onDestroy`, because that keeps the per-screen cost and just spreads cleanup code around. Instead, the base activity should expose one `requen`, backed by an app-wide queue, and each subclass drops its own field and its creation call.

This also removes an ordering worry in SuccessBidActivity. The queue no longer depends on being assigned before the delayed refresh callback fires, so `SuccessBiddMap` is the only thing left set after scheduling. Some spots only create a local queue, such as SetPasswordActivity and BorrowBill3Activity, and those need to read the inherited field too. Every other activity with a private `requen` needs a look, because a leftover field would shadow the shared one. A test should check that repeated opens of these screens reuse the same queue instance, and that the first pull-to-refresh still sends its request and fills the list.